In the playlist manager's load handling, the default maximum playlist age is written as a bare literal, 86400000L, with a comment to explain it. I want this default to read plainly as one day, with no literal to decode. It should still be a day, and only when the extra is absent.

Right now, on ACTION_LOAD, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it explains that this means 24 hours and that createLoadIntent always sends 0, so the default only applies when the extra is missing. The number is correct, but a reader has to do the arithmetic or trust the comment. The platform already has DateUtils.DAY_IN_MILLIS, which is the same value. Using it says "one day" directly, so I prefer it over a local constant or an inline 24 * 60 * 60 * 1000.

This needs an import of android.text.format.DateUtils. The comment should shrink to just the absent-extra note, which is still useful; restating the milliseconds would be redundant. Behaviour is unchanged because the value is identical. A test that sends a load intent without the extra should still see a one-day limit applied. I will make the same substitution in the sibling PlaylistManager classes so they stay consistent.